ContentActivity has misspelled identifiers: the data list `DataCollectoin`, the flag `connectoin_success`, and the descriptor constant `DATAEXCHANGE_TX_DESCRIPTOR_UUIS`. The misspellings leak into comments and into the tests that read the list. They should be spelled correctly everywhere so the code is easier to read and search, with no change in behaviour.

`ContentActivity` keeps its readings in `DataCollectoin`. `read_storage_data` clears and fills it, `write_storage_data` sizes and walks it, and the tests in `ContentActivityTest` and `BleTest` reach it directly because it is package-private. `connectoin_success` and `DATAEXCHANGE_TX_DESCRIPTOR_UUIS` have the same kind of typo. The names and the doc comments that mention them are spelled wrong, so a search for "Collection" misses them. Nothing is broken at runtime. This is purely about readability and consistency.

A plain rename is the right fix. Adding a correctly spelled alias next to the old name would leave two names for one thing. Every reference has to move together, including prose in the `read_storage_data` and `write_storage_data` comments. Otherwise the build breaks, or stale wording lingers. I'll grep for the other uses of the old names elsewhere in the activity, probably the BLE callbacks. I'll also rename the test references to `DataCollection` in both test classes. The existing assertions on size, temperature and weight already cover behaviour, so passing tests show the rename changed nothing.